When a signed-in user opens the app launcher from the Apps tab, the app bar should show the "Apps" title and the account icon, as the other screens do. Today the launcher's app-bar state probably leaves that icon out, so there is no way into the account list, manage account or passkeys from there. When the launcher is opened to pick an app for a result destination, it should hide the bottom navigation. Fix the launcher's app-bar state so the account icon behaves as on every other screen and only result picking changes the bottom navigation.

ScopeEvent's companion `copy` takes nine values and a mask from the Java callers. A set mask bit keeps the event's field, and a clear bit takes the passed value. Bit 10 (1024) currently maps the seventh value onto `userAccountIconVisible`. Only the app launcher passes a value at that position, and the value is true when it picks an app for a result destination, the same condition as its back button. So the account icon follows result picking: it is probably visible only while picking and hidden on the ordinary Apps tab. That matches the missing icon. What result picking should actually affect is the bottom navigation.

I want to keep the Java callers untouched. They pass a fixed nine values plus a mask, and `copy`, `copyDefault` and `copyWith` all forward the same arguments. So instead of adding a parameter or changing the launcher's call, I reinterpret the bit-10 slot in this one place. I rename it `resultPicking`. When bit 1024 is clear, `hideBottomNavigation` becomes `resultPicking == true`. Otherwise the usual bit-4 logic applies. `userAccountIconVisible` is no longer written by `copy` at all, so it keeps whatever the incoming event holds, "as on the other screens". The launcher's existing value ends up hiding the bottom bar while picking, with no caller change. I update the doc to say so, and rename the parameter in all three entry points so they read consistently.

Edge cases. If bit 10 is clear, the bit-4 argument is ignored even when bit 4 is also clear. That is fine only as long as the launcher is the sole caller passing bit 10, which the doc states. I should still check the launcher's call to confirm it does not also rely on a bit-4 value. Because the check is `== true`, a null or non-Boolean value means the bottom navigation shows. Callers that set bit 1024, probably including the join-class view model via `copyWith`, keep their current behaviour. They also now always keep the event's own `userAccountIconVisible`, which they already did when that bit was set.

I still need to check where `userAccountIconVisible` gets its value for the launcher, whether from the data-class default or an earlier event. That value must actually be true when the user is signed in, or the icon still won't appear.

A test should pin the visible outcome. Signed in as a user and taken to the launcher through the Apps tab, the app bar shows the "Apps" title followed by the account button. Clicking it opens "Accounts", from which manage account and the passkey list are reachable. A second check would open the launcher for a result destination and assert that the bottom navigation is gone while the account icon still appears.